The `init()` method of `HumanMarkerView` fetches the view's `Resources` and `DisplayMetrics` into locals that nothing reads. This leaves two unused imports and a pointless lookup on every construction. The unused code should go, so the view is simpler and lint warnings stop, with no change in behaviour.

In `init()`, the view calls `setWillNotDraw(false)`, then calls `getResources()` and `getDisplayMetrics()` into the locals `resources` and `dm`, then gets a `LayoutInflater` and inflates `R.layout.human_draw_layout`. As far as I can see, neither local is used after it is assigned. I still need to check the rest of `init()` to confirm nothing later reads `dm` or `resources`. The imports of `android.content.res.Resources` and `android.util.DisplayMetrics` exist only for these locals.

The plan is to delete both locals and both imports, rather than keep them in case some future code needs screen density. If density is needed later, it can be fetched at that point. `getResources()` and `getDisplayMetrics()` have no side effects here, so removing the calls changes nothing at runtime. No test is needed beyond making sure the class still compiles and the view still inflates its layout as before.